AddNodesViewModel imports DiscoveryState under the alias NodeSetupOptionDomainModel. The alias hides what the type really is and is out of step with other code that uses DiscoveryState directly. The type should appear under its real name so the code is easier to read and search.

In AddNodesViewModel, DiscoveryState from app.valranor.model is imported as NodeSetupOptionDomainModel. The alias is used in the signature of updateNodeSetupOptions, which takes a Collection of that type and passes it to alternateOtherSetupOptionsToPresentationMapper. GetPelleNoOptionsUseCaseImpl already returns Collection<DiscoveryState> under its plain name, so a reader has to map the alias back to the real class to follow the value from the use case into the view model. Searching for DiscoveryState also misses the parameter type in this file. I am doing the same cleanup in several other files with misleading import aliases, so this is one instance of that pattern.

The fix is to import DiscoveryState without an alias and use that name in the parameter type. Behaviour does not change. I still need to check that nothing else in the file refers to NodeSetupOptionDomainModel and that no other DiscoveryState import in this file would clash. If it compiles, existing tests are enough, since nothing at runtime changes.